When a file is opened from an access point, the helper decides between Fenbeza-style and connector-style virtual paths, and whether a missing item defaults to read-only, from a check that does not clearly mean "the current endpoint is a Fenbeza endpoint". Both decisions should follow the endpoint's kind, so paths split correctly and permissions are right.

In FileOpenHelper, two decisions depend on endpointManager_.isFenbezaActive. The first picks VirtualPathHelper.PathType.FenbezaPath or ConnectorPath before normalizing and splitting location.virtualPath into segments. The second, when the item is neither a connector file nor a VfsFenbezaFile but null, falls back to AccessPermission.Read. Both are really about what kind of endpoint we are on. "Active" probably describes a state, not the endpoint's type, so the two can disagree. When they do, a connector path gets normalized under Fenbeza rules, or the reverse, and the null-item fallback gets applied or skipped wrongly. The related upload-destination code now hands path-type decisions to VirtualPathHelper with an explicit ConnectorPath, so keeping the type choice consistent here matters.

I'm switching both call sites to isFenbezaEndpoint, not just one, since they must agree. I still need to check its definition in the endpoint manager and any other callers of isFenbezaActive. A test should cover a connector endpoint and a Fenbeza endpoint, checking which path segments are produced and the permission given to a null item in each case.